The wallet confirmation card no longer fits the APIs it depends on. Bundle products, the style's signed-in style, the details card's colour setters and the confirm click handler have all changed shape, so the screen needs updating to keep building and working. The card also has privacy policy and terms of use text that does nothing when tapped. Tapping either should open the matching page in the browser, using the same configured links the profile, deactivation and settings screens use. Users need to be able to read the legal terms before they confirm wallet access.

Right now the details card gets its colours by passing `getModel()::setBackgroundColor` and `::setBorderColor` into `run`. The products loop reads `bundle.products`, and the signed-in row reads `model.style.signedInStyle`. The confirm button forwards its own click argument to `onConfirmClickHandler`. Those accessors and handler types have moved on. `AppConfig` links are now read through getters such as `getPrivacyPolicyLink()`, and the other consumers are switching to them. Products and the signed-in style probably now come through explicit getters too. The only click helper here is `onClickSeeMore(view: View)`, which is empty and typed for a view rather than the text model that link handlers receive.

For the colours I plan to assign `backgroundColor` and `borderColor` inside a `run` block rather than keep the method references. It is unclear why the references stopped working; an overloaded or property-style setter would explain it, and plain assignment avoids that either way. I'll use `getProducts()` and `getSignedInStyle()` instead of the property forms. The confirm handler appears to take an `MNAction` now, so I'll pass an empty one instead of the raw click value. The handler is still nullable and is skipped safely when unset. Callers get a no-op action rather than anything tied to the click, which needs a look at whoever sets the handler.

For the legal links, I'll add privacy policy and terms of use click helpers next to the see-more one and change see-more to take a `TextModel`. Each calls `AppUtil.launchBrowser` with the `AppConfig` getter, matching `ProfileNavConsumer` and `DeactivationConsumer`. I prefer this to routing through some fragment navigator because every other legal link in the app opens externally. I also need to import `AppConfig`, `AppUtil` from the managers package, and `MNAction`. I still need to check that these helpers are actually attached to the link text in the footer.

A test should pin down several things. Tapping each link launches the browser with the configured privacy or terms link. The confirm button calls the handler once and does nothing when the handler is null. There is one "access to" line per product, plus the membership line when it applies. The card colours follow the model's style.